In a grid whose items have different span sizes, the spacing decoration sometimes picks the wrong first row. Its top spacing is then added to or dropped from the wrong items. Rows should be detected correctly however many spans each item takes, so the edge spacing looks even.

Today the decoration finds the adapter position where the current row starts by subtracting the span index from the item's own position. That only works when every item in the row takes one span. With a SpanSizeLookup that gives some items two or more spans, the span index is larger than the number of items before this one in the row. The computed rowStart then lands inside an earlier row. So the firstRow check, which asks whether the item before rowStart spans the full spanCount, looks at the wrong item and can flip.

I'll walk backwards from the current position instead. I step rowStart back one item at a time and subtract each preceding item's span size from the remaining span index until it reaches zero. I also stop at position 0 so rowStart never goes negative. The firstRow condition stays as it is; it just gets a correct rowStart.

A test should use a grid with a full-span header followed by rows of mixed span sizes. It should check that only items in the row right after the header, or at the very top, get first-row spacing.